The categories list misbehaves when rows are recycled or the screen is paused and resumed. A slow image load can paint a picture onto a row or group header that already shows another item. A reused row keeps an animated item's two-line limit and its "Animate" tag. In notification categories, one header with no date breaks the sort and ends the whole update. Pausing and quickly resuming can leave an old download-status poller running next to the new one. Rows should always match their current item, dateless headers should sort last, and only one poller should run.

The download-status runnable loops while `downloadStatusUpdateThread != null`. `clean()` clears the field and `resume()` starts a fresh thread. If `resume()` sets the field again before the old thread next checks it, the old thread never sees null and keeps polling. Both threads then post messages. The field is also a plain field read from a background thread, so a change may not be seen at all. I will make the field `volatile` and have each thread loop only while the field still refers to itself, using `Thread.currentThread()`. Then any replacement or clearing ends the older thread. This only works if `resume()` assigns the field before it calls `start()`. Otherwise the new thread would exit at once, so I need to check that order.

In notification categories, headers are sorted with unviewed ones first and then by `o2.getDate().compareTo(o1.getDate())`. A header with a null date throws, and the comment already says this ends the whole update. I could filter such headers out, but that would hide content. Instead I will keep the viewed/unviewed split and, inside each group, put headers with no date after those with a date. Two dateless headers compare equal. This keeps the comparator consistent, which the sort needs.

Image loading has the usual recycling race. `Utils.setDrawable` may deliver `fastAction` later, from another thread posting back to the UI thread. By then the convertView may be bound to a different item. A placeholder is already set first, but a late drawable can still overwrite it. I could cancel pending loads, but `Utils.Action` has no cancel hook. The simpler fix is to tag the ImageView with the image value at bind time and ignore the drawable unless the tag still matches. I set the tag even when the value is null or empty. That way a row rebound to an item without an image also drops a late result for its previous item. Calling `equals` on the captured string is fine, because a load is only started for a non-empty value. The same pattern applies to the group header's `categoryImage`. There, `fastAction` also does density scaling, so the check has to return before that work. The grid adapter has the same race on its cells and gets the same tag check.

For child rows, only animated items set `setMaxLines(2)` and the "Animate" tag. A recycled row then keeps both for a plain item. The tag matters beyond looks: the rotation test finds the row with `findViewWithTag("Animate")`, so a stale tag would point that test at the wrong row. Non-animated items will reset the summary to `Integer.MAX_VALUE` lines and clear the tag to null.

Other parts move with this. The activity will interrupt its twitter thread in `onPause`. It will also restart the tweet index when the list has shrunk, which fits the rotation test on the tagged row. The files adapter will cancel its `Timer` together with its task, so idle timers do not pile up.

Tests should cover several cases. A notification category with a dateless header should sort without throwing and list that header last in its group. A grid cell rebound before its image arrives should not show the late drawable. A rotation test should check that the "Animate" row still resolves after the feed shrinks. Ideally, after `clean()` and then `resume()`, only one polling thread should still be alive.